The overtime screen uses local variable names that say nothing about what they hold. The request builder names its payload `obj` and its Gson instance `jsonObject`, which suggests a JSON object that isn't there. The customer/project loader calls its arrays `structure` and `structure2`, and calls a single entry `customerlist` or `projectlist`, which look like the list fields they feed. Anyone reading or debugging this screen has to decode these names first. Please rename them for clarity. The JSON sent and the dropdown contents must not change in any way.

In `serialized()`, an `overTime` instance called `obj` gets its fields from the form. These are EmpID, CustomerName, ProjectName, Amount and Description, plus the start and end strings built from `etDate` and the two time fields, and Place, an empty DirectSuperiorID and FlagNextDay. A `Gson` stored in a variable named `jsonObject` then turns it into JSON. That name is the worst one here: it reads like an `org.json.JSONObject`, and the same file uses those when it parses the master data. The customer/project loader has a similar problem. It builds two `JSONArray`s named `structure` and `structure2` from `dataku` and `dataExtra`. Each loop element is called `customerlist` or `projectlist`, which differ from the fields `customerList` and `projectList` only in capitalisation. That is easy to misread and easy to mistype.

This is a rename only. I'll call the payload `overtime` and the serializer `gson`. The arrays become `customerArray` and `projectArray`, and the per-entry objects become `customer` and `project`. I'm not going to extract a helper for the duplicated loop or remove the `--Choose--` duplication. That would change structure, and this task is about readability without any risk to behaviour. I'm also leaving the escaping replacements after `toJson` and the explanatory comments exactly as they are. The comments still match the code.

The edge cases are the existing quirks, and they must survive untouched. The project loop still reads the `customerName` key, as the comment says, and I'm keeping that key. The start and end strings still use the displayed date text, not `strTglFrom`. Index 0 of each list stays the placeholder. In Java, every one of these names is a method-local variable, so nothing outside these two blocks refers to them. The only thing to check is that the new names don't shadow a field. `overtime` differs in case from the type `overTime`, which compiles fine but is worth noticing. I should quickly confirm the class has no field named `gson`, `customer` or `project` that later code in the same block relies on.

Tests should pin down the output, not the names. A check on `serialized()` with fixed form values should produce exactly the same escaped JSON string as before. That includes field order and the backslash-quoted format. A check on the loader with sample `dataku` and `dataExtra` arrays should give `customerList` and `projectList` with `--Choose--` first, followed by the `customerName` values in their original order.